The basic graph type in app.reflect is still called DataHandler. That name says nothing about what the type is, and it reads as some unrelated I/O or callback helper. Code such as the connectivity helpers, the path solver and the heap takes "a graph" but has to spell it as DataHandler. The type should be known by a name that says it is a graph, everywhere it is used.

GraphConnectivity takes a DataHandler in isConnected, connect, biconnect and the Search constructor. From that parameter it only uses graph operations: nodes(), nodeCount(), and probably edge creation in connect. Nothing here depends on "data handling". The class doc already calls it "a graph whose edges are taken as undirected". The cause is only the type's name. The fix is to refer to it as app.reflect.Graph. I swap the import and the four parameter types and leave all logic alone. I don't add a subclass or alias under the old name. Keeping both names would make callers guess which one to use. Other callers move in the same sweep: PathSolver, Heap, Layer.getOwner, GraphAction, DocumentParser, the community tests and more. So this file has to change alongside them or it won't compile.

Edge cases are few. The import order has to stay alphabetical, so Graph goes after EdgeList. Any remaining import of DataHandler would now fail, so I still need to grep the whole project for leftovers. No behaviour changes. The existing tests that build a Graph directly, such as NodeSorterTest, should keep passing. A connectivity test on the two-group graph from Graphs.twoGroups would confirm that isConnected, connect and biconnect still give the same results.